The auth use cases (Login, VerifyAuthenticationCode, GetOrganization, CheckLoggedIn) sit in an odd package, auth2, apart from the other use cases under usecase. They should live in the usecase hierarchy alongside the admin and attendance use cases, so the package layout is consistent and easier to navigate.

Right now this presenter in the user feature imports Login and VerifyAuthenticationCode from co.cyrevik.betterhroffice.auth2. Its other use-case imports, ConfigBaseUrlUseCase and the execute helpers, already come from co.cyrevik.betterhroffice.usecase. The auth2 name is unclear and breaks the pattern set by usecase.admin and usecase.attendance, so I'm moving the auth classes into co.cyrevik.betterhroffice.usecase.auth. Nothing about behaviour changes, only package names. A type alias or re-export shim in auth2 would avoid touching callers, but Java has no aliases, and keeping two names for one class invites confusion. So I'll update every reference directly.

Besides this presenter, the same import swap is needed in the other file that imports Login and VerifyAuthenticationCode and in several test classes that import Login. The hand-written fully qualified names in AppComponentImpl also need updating for Login, VerifyAuthenticationCode, GetOrganization and CheckLoggedIn. Some of these files probably have unusual import ordering, but moving imports around is not in scope. I'll rely on compilation and the existing tests to confirm that nothing still references auth2.